Violation lookups break for cities that want the full frame number or engine number. Their config has the frame or engine flag set but a required length of 0. The app then tells the user to enter "0" characters and refuses to query. A number of any length should be accepted for those cities.

In the submit check, when city_weizhang.classa is non-zero, the code compares carinfo.classno.trim().length() with classno and rejects anything that isn't an exact match. The engine number is handled the same way, using engine and engineno. A required length of 0 seems to mean "the whole number". Under the current check, every real entry fails. The toast then reads "填写0车架号" or "填写0发动机号", and the query never goes out.

The fix is to skip the exact-length check when the configured length is 0, and keep it for any positive length. Dropping exactness altogether isn't an option: the existing comment says these cities need exactly that many characters.

Some things still need a look. The code that builds the request should send the full number when the length is 0 and not take a suffix of length 0. The null assumption on carinfo.classno and engineno stays as it is.

Tests should cover several cases. A length of 0 with any non-empty entry should pass. A positive length should still reject a wrong length. A flag of 0 should skip the check entirely.